The directory sync sequencing code is hard to read and maintain. It uses bare numbers where names exist, such as a SQL type of 4 and a sync type of 1. Local variables have meaningless names like "object" and "currentTokenList", even though the latter holds invalid refs. One method casts the shared token cache to the wrong value type. A duplicate, misspelled date-formatting helper is kept alive only for these callers. Please tidy this up without changing behavior, so the next person can follow the token-cache and collation logic without relying on explanatory comments.

The class keeps a cache named "serviceIDSyncTokenMapping", keyed by external ref. Each value is a two-element list holding the sync token id at index 0 and the domain id at index 1. Four places read or write it, and three of them call that pair "object". The invalid-ref cleanup gathers refs whose token fails isSyncTokenValid into a set called currentTokenList, then removes them from both caches. The name says the opposite of what the set holds. I want tokenAndDomainIds for the pair and invalidExternalRefs for the set, so the existing comments about index order and deferred removal match what the code says.

clearInternalSyncTokenAgainstExternalRef casts the same cache to HashMap<Long, Long>, and a comment explains this is harmless because only remove is called. That is true at runtime because of erasure. Still, it is a second, wrong declaration of the cache's shape that someone could later copy. Declaring it as HashMap<Long, ArrayList<Long>>, like its siblings, lets me delete the apologetic comment.

In the collation update, collatedCountCol.setType(4) comes with a comment saying 4 means java.sql.Types.INTEGER. Using Types.INTEGER directly keeps the value, since INTEGER is 4 in JDBC, and the comment can shrink to what the count and alias are for. The parity check compares syncType == 1 and calls it "a sync of type 1". I'll compare against DirectoryConstants.FULL_SYNC instead, but I first need to confirm that FULL_SYNC really is 1. Otherwise this quietly changes which syncs are sent to DirectorySyncErrorHandler. The same constants class is being used for ACTIVE in the OAuth monitor, so the import fits the project's style.

Some smaller things are pure noise. In the cache-merge lambda, the null-existing branch assigns the merge result back to value and then returns it. Returning val.mergeOrIncrementCounts(val) directly is equivalent. In the log table builder, sbs.set(i, sbs.get(i)) writes a StringBuilder back onto itself and does nothing, so it goes.

The riskier item is the date helper. DirectoryUtil has longdateToString(Long), which returns null for a null input and otherwise delegates to longDateToString. That helper is being removed, so the log table's ADDED_AT column and the collation scheduler log will call longDateToString directly. For the scheduler, scheduleAt is a computed time, so this is probably fine. For ADDED_AT, the value comes from a DB row. I need to check whether longDateToString accepts a null Long and how it behaves. If it takes a primitive long, a null ADDED_AT would now throw during unboxing, where before the column just showed null. That column should be non-null when a token row is inserted, but I'll check the schema before relying on it. I also need a project-wide search for any other longdateToString callers, because the helper's removal breaks them at compile time.

No behavior should change, so tests mainly guard equivalence. The mapping round-trip should put a token and domain id for a ref, then set the thread-local token and read the same ids back, then clear it. The invalid-ref sweep should remove exactly the refs with invalid tokens from both caches and leave valid ones in place. A full sync with zero posted count should still go to the error handler, and a non-full sync with zero posted should still be collated. The sync log table should render the added-at column the same as before for a normal row.